In the Robolectric tests, every check of which screen was launched repeats the same long shadow-of/next-started-activity/component/class-name chain. It is noisy, hard to scan and easy to get wrong. I want these assertions to read as one short, shared expression across all the test classes.

In AccountTest, signInChecksFieldsThenStoresTheAccount checks that clicking skip_button starts CategorySelectionActivity and sign_up_button starts SignUpActivity. Each check is written out as shadowOf(signIn).getNextStartedActivity().getComponent().getClassName(). ContentTest and SectionsTest repeat the same chain, and one of them wraps it onto two lines. Every test class extends AppTest, so I'll put a static helper there that takes the starting Activity and returns the class name. I'll call it started, next to the existing opened helper. I'm not using opened because it waits for the activity and then opens it, and these checks only want the name.

It has to behave exactly like the inline chain. It consumes the next started intent, so the following click still sees a fresh one. It should not wait or peek. Where a test needs the whole Intent, as with the ACTION_VIEW check in SectionsTest, I'll keep the direct getNextStartedActivity call. No new test is needed. The existing assertions should keep passing unchanged.